The launcher icon that this UserFragment code saves to a local file loses its transparency. That file is probably meant to be a PNG. If writing it fails, an empty or partial file stays behind and later calls probably reuse it. The saved icon should keep its transparent areas, and a failed write should leave no file behind, so the next attempt starts clean.

Right now the method decodes R.mipmap.ic_launcher and compresses it as JPEG at quality 100. JPEG has no alpha channel, so the icon's transparent areas are lost. I will write PNG instead, which keeps the alpha and ignores the quality argument. I am not flattening onto a background colour and keeping JPEG, because the file is apparently meant to be a PNG. There is a second problem. If compress throws, the FileOutputStream is never closed. That includes the case where the bitmap is null and compress hits a null reference after the file has already been opened. Then the catch only prints the trace and nulls localImg, so a truncated file is left on disk.

I will close the stream in a finally block. In the catch I will delete the file at localImg before setting it to null. The delete needs a null check, because the failure can happen before localImg has a value. The delete's result is ignored, which is fine for cleanup. A test should check that the written file decodes as a PNG with alpha. It should also force a failure and check two things: the method returns null and no file remains. Probably a further call should then write the file again, but that depends on how the method's existence check works, which I still need to confirm.